The pixel/dp conversion helpers are now Int extension functions, so the old call form pxToDp(0) in the horizontal video gallery view holder no longer fits. Update these calls so the holder builds and still sets the card's end margin to zero in the non-matching branch.

In HorizontaVideoGalleryViewHolder, two code paths have an else branch. Each takes the card's layoutParams as FrameLayout.LayoutParams and sets marginEnd through the free-function call pxToDp(0). The project is moving these conversions to extension form. DayViewHolder and DayViewDisabledHolder now call 20.dpToPx() and 0.dpToPx(), and OlympicAthletesMainFragment wraps its expression in parentheses before calling .pxToDp(). I am following that pattern and rewriting both calls as 0.pxToDp(). I am not switching to dpToPx or writing a literal 0, because the goal is only to change call form and leave behaviour as it is.

Converting zero should still give zero, so the margin is unchanged. Every other pxToDp(...) caller in the project probably needs the same edit, so I should search for any remaining call sites. A test would check that this branch leaves marginEnd at 0 on the card's layout params.